Several length guards in ProbeActivity wrap a static field reference in redundant parentheses before calling length(). This makes the conditions noisier to read than they need to be. Tidy these guards so they read naturally, with no change to which loops run.

Three conditions in ProbeActivity wrap a field access in extra parentheses before calling length(): BrzeMainActivity.TAG and BrzeTestActivity.TAG inside checkStringLengths, and ClockProbe.simpleName in the setup code that follows setContentView. Dot access already binds tighter than anything around it, so the parentheses do nothing. Removing them leaves the same expression, with the same thresholds of 42 and 55. The only effect of the parentheses is to make the reader stop and wonder whether grouping matters.

This is a purely syntactic cleanup. I'm touching only the redundant wrapping and leave every comparison, bound and loop body alone, because the method's comment says changing a name can change which loops run, and that behaviour has to stay. There is probably nothing else to change, but other guards in the file are worth a quick look for the same pattern. A test would simply confirm that checkStringLengths still runs exactly when simpleName is shorter than 55 characters.